Several editor test classes each carry their own private helper for simulating a finger tap on a view, and several also carry their own recursive search for a button by its label. The copies have drifted apart: one tap helper takes ints, another floats, one recycles its events and idles the main looper afterwards, another does neither and uses a zero timestamp. The test suite should have one shared tap and one shared button lookup that behave the same everywhere, so editor tests stop differing in subtle ways and new tests do not copy yet another variant.

In this brush editor test class, a private static touch(View, int, int) builds an ACTION_DOWN and then an ACTION_UP MotionEvent at the same point with the current uptime. It dispatches each one to the view, recycles it, and then idles the main looper through shadowOf. The tests use it for every tap. They tap the colour wheel ring at (180, 100) and then its centre at (100, 100). They tap the image view at coordinates worked out from fields like extraX, canvasWidth, boundLeft, arcRadius, originX and brushSize. The test that checks that declining to save leaves the page bytes unchanged also taps once at (100, 100).

The effect editor tests have a float version that dispatches the same two events but never recycles them. The simple editor tests have an int version that uses time 0, does not recycle and does not idle the looper afterwards. Whether a looper-posted redraw or state change has run before the next line depends on which class the test lives in. That kind of difference is easy to miss and makes failures hard to compare. The button finders in SimpleEditorsTest, PdfJobsTest and StartScreenTest are near copies of each other too.

The shared test helper class, TestSupport, already holds settle, page, doc and the bitmap reading and writing. So I am putting a single tap(View, float, float) there, modelled on this class's version: obtain, dispatch, recycle for down and up, then idle the main looper. Floats are the wider choice. EffectEditorsTest needs them for the cos and sin points around the wheel, and the int arguments here widen to float without any change at the call sites. I am also adding button(View, String) there, which returns the first matching Button or null.

In this file the change is mechanical. Every call to touch becomes TestSupport.tap with the same arguments. The private helper goes away, and so do the SystemClock and MotionEvent imports, which nothing else here uses. Looper, View and the rest stay because other code in the file still refers to them. The find helper for locating a ColorWheelView or ImageView is not part of this; it stays local.

There are edge cases in the other callers. SimpleEditorsTest's crop taps will now idle the looper and use a real timestamp. That should only make the state after each tap more settled before cropButton.performClick, but it is still a change in behaviour that I need to check against those tests. StartScreenTest's button used to take found.get(0) and threw when nothing matched; it will now get null back, so a missing button shows up as a NullPointerException at the click instead. PdfJobsTest already asserts the result is not null, so it keeps its clear message. EffectEditorsTest also drops an unused reflector Direct import while it is being tidied.

No new test is needed. The existing editor tests are what pin this down: brush painting, colour picking on the wheel, inverting, cloning from a source point, the partial distortion resize, and cropping should all come out with the same pixels as before. Running the whole suite after the move will show whether the extra looper idle in the simple editor tests changes anything.